Several order tests open the service order screen the same way: look up seeded service s100, wrap it in an Intent and build the activity. The voice-recording sequence through the popup is copied the same way. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the screen for s100 and one shared way to record a clip, with no change in what the tests check.

Right now postsServiceOrder in ServiceOrderActivityTest finds service s100 in the StubServer "services" data and converts it to a ServiceListResponseParam. It puts that in an Intent as the "service" extra and builds ServiceOrderActivity with Robolectric. OrderRulesTest's deletingThePlayingClipLeavesTheOtherPlayable repeats those three lines word for word. I'll move them into a package-visible static helper next to the test that owns the screen, with a short doc comment saying it opens the activity as the service list does for s100. Both tests then call it. The helper has to be static so OrderRulesTest can reach it. Since OrderRulesTest already statically imports an `open` from PayDepositActivityTest, I'll call this one qualified, as ServiceOrderActivityTest.open().

The recording steps are click record, start, idle, stop, fill the recaudio_ files, then confirm. They are duplicated too, so QuickOrderActivityTest's recordedSound grows into a recordVoice(activity, seconds) helper, and both callers use it. QuickOrderActivityTest keeps its 3 seconds and OrderRulesTest keeps its 2. After that, OrderRulesTest no longer needs its Intent, Looper, PopupWindow, Duration and ServiceListResponseParam imports. The assertions stay as they are, so the tests should still pass and still check the same behaviour.